Several armor and weapon item classes, including the emerald block armor, carry redundant casts: a (SoundEvent) cast on the equip-sound registry lookup and (int) (1) wrappers on item-stack counts. This clutter makes the material definitions harder to read. The code should be cleaned up with no change in behavior.

In the emerald block armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The sound registry's getValue probably already returns SoundEvent, so the cast does nothing. The repair ingredient builds new ItemStack(Blocks.field_150475_bE, (int) (1)), and that cast on an int literal is pointless too. Dropping both leaves the compiled behavior unchanged. The same pattern appears in the other armor materials and in the katana tool tiers, so I'm cleaning them all together to keep them consistent.

One caveat: removing the cast does not add any null handling. If the name doesn't resolve, the behavior is whatever it was before. In DiamondblockArmorItem I'm also trimming the comment so it stops mentioning a cast. There's no logic here to test. A compile is enough, plus a quick in-game check that the equip sound still plays and that emerald block repair still works.